The steps to reach the guide screen, launching the welcome screen and then building GardenGuideActivity from the activity it starts, are copied into several test helpers, including MapScreens.guide() and HomeScreens.openGuide(). Tests should reach the guide through one shared path so the steps cannot drift apart.

MapScreens.guide() calls TestSupport.freshProcess() and then builds the guide itself. It launches WelcomeActivity through TestSupport.launch(), takes the next started intent from TestSupport.guideStart(welcome), and builds GardenGuideActivity with Robolectric. HomeScreens.openGuide() repeats those same two lines. The duplication exists because TestSupport only exposes the pieces (launch and guideStart) and not the whole step. I'll add one openGuide() to TestSupport next to guideStart and make both screen helpers delegate to it. That is better than having MapScreens call HomeScreens, because the two helpers belong to different test packages and TestSupport is already the shared home for these pieces.

In MapScreens, guide() keeps its freshProcess() call and then returns TestSupport.openGuide(). The WelcomeActivity import goes away there. HomeScreens loses its own openGuide(), so HomeTabTest, GuideTest and HomeScreens.openHome() have to switch to TestSupport.openGuide(), and the two tests import TestSupport. Behaviour should stay identical. The existing guide-based tests passing unchanged is the check.